The loading screen posts a new delayed callback on every redraw, so the menu-showing step can fire several times instead of once. The transition to the menu should happen exactly once, 2000 ms after the splash first appears, however often the view redraws.

Right now onDraw in LoadingView loads the splash bitmap only when bitmap is null, but it calls postDelayed(runable, 2000L) unconditionally at the end of every draw. Any invalidate, layout pass or other redraw queues another copy of runable. The first one fires 2000 ms after the first draw, and each later one runs doShowMenu again. That probably means repeated menu setup or repeated transitions.

The null check on bitmap already marks the first draw, so I'll move the postDelayed call inside that branch and fix the comment to match. I prefer this over adding a separate boolean flag, or calling removeCallbacks before each post. The latter would keep pushing the deadline back while redraws continue. If the view is detached and reattached, bitmap stays set, so no second post happens. Whether that is acceptable depends on how the view is used, and I still need to check that. A test should redraw several times and assert that doShowMenu runs once, about 2000 ms after the first draw.